The media test is unreliable. The video check relies on the player starting by itself once the video screen opens. Under the test runner, though, nothing creates the video surface, so whether the player ever starts depends on setup we don't control. After a fixed pause it also asserts that the seek bar has moved, which fails whenever playback progress lags behind. The test also leaves its started screens running, so the next test in the same JVM inherits them. The test should drive the video screen the way a real display would, wait for progress instead of guessing a delay, and clean up after itself.

Right now `videoPlaysPausesAndShowsProgress` registers media info for the clip URL, opens it through `PlatformUtil2.openVideoUrl`, and takes the started `VideoViewActivity`. It then pulls `mediaPlayer` out with a private reflective `field` helper and waits up to 5000 ms for `isPlaying`. For progress it calls `App.idle(2000)` and checks once that the seek bar is above zero. The activity's player probably only begins when its surface exists. On a real device the display calls `surfaceCreated`; in Robolectric nobody does. So the test is leaning on something that never clearly happens.

I want the test to act as the display itself. I find the `SurfaceView` by `ResourceIds.videoSurfaceView`, get its `ShadowSurfaceView.FakeSurfaceHolder`, and call `surfaceCreated(holder)` on every registered callback. Only after that do I read `mediaPlayer` and wait for it to play. The other option is to change the activity so it starts without a surface, but that would make production code fit the test and leave the real path untested.

For progress, a fixed two-second idle is a guess. Progress is probably driven by a timer, or by the shadow player's clock moving forward, so the pause may be too short or just wasted time. `App.waitFor` with a 5000 ms limit lets the test finish as soon as the condition holds. Progress in the shadow player probably depends on real elapsed time, so the test runs under a `RealSleep` shadow through `@Config(shadows = RealSleep.class)`. That way sleeps in the player's threads actually pass time instead of returning instantly. What `RealSleep` covers exactly still needs a look in the support package.

The reflective helper belongs in the shared `App` support class now that `App` imports `java.lang.reflect.Field`, and other tests can use it there as `App.field`. `App` is also gaining a `stop()` that pauses, stops and destroys both the started screen controller and the launcher. `start()` now waits for a page other than the one left behind by an earlier start. An `@After` that calls `App.stop()` lets each test in this class begin fresh instead of finding the last test's video screen or bgsound page still alive.

The test still has to prove that the displayed duration reads "01:05" for the 65000 ms clip, that the player is playing once the surface exists, and that the seek bar moves within the wait. Then one click on the play button pauses and a second resumes. The bgsound test stays as it is, apart from now being torn down. One edge case: the holder may hold no callbacks if the activity registers its callback late. The loop then does nothing and the wait fails clearly, instead of the test passing by luck.